The notification button handler splits a dotted method string into two parts, but the local names say the opposite of what they hold. The last segment is called an interface name and the class path a method string. I want names that match their contents, with no change in behaviour.

The handler splits `method` on dots into a list called `methodName`. It takes the last element as `interfaceName` and joins the rest into `methodStr`, then calls `callMethod(methodStr, interfaceName, args)`. So `interfaceName` actually holds the method's name and `methodStr` holds the class path, and the comment above repeats the same mislabelling. The call passes the right values in the right positions, so the only problem is readability. That kind of confusion invites someone to "fix" the argument order and break the call.

I rename the split list to `separatedMethodName`, the last segment to `methodName` and the joined prefix to `className`, and I update the comment to match. Argument order stays as it is, so a single-segment input like "x" still gives an empty class name and "x" as the method. It is probably worth checking that `callMethod`'s own parameter names agree (class first, method second). Tests should pin down the "a.b.c" to "a.b" and "c" split and the empty-class case.